In the video-type filter list, clicking the chosen row a second time deselects it as intended, but clicking it a third time does not select it again; the row stays off. Re-clicking a row should toggle it on and off reliably.

The click handler clears the flag on the previously selected row. It then marks the clicked item as selected only if its id_2 differs from selectedRow's, and always assigns the clicked item to selectedRow. After a row is toggled off, selectedRow still points at it. So the next click compares equal ids again and keeps the row off, and the row is stuck. The fix is to let selectedRow mirror the real state: keep the item when it ends up selected, and null it when it was just turned off. A following click then sees no selection. Assuming id_2 is non-null, it differs from the null comparison and the row turns on.

Once selectedRow can be null, the callback's selectedRow!! would throw on deselect. I pass the clicked item instead. Its selected flag tells the listener whether the row is now on or off. What listeners do with a deselected item still needs a look. The earlier step that unselects the old row probably runs only when selectedRow is non-null; I'll confirm that. A test should click row A three times and expect selected to be true, false, true, with the listener receiving A each time. It should also click A and then B and expect only B to be selected.